When MainActivity opens with no family detail saved in the session, or with a saved value that cannot be parsed, it should not try to show the home screen. It should send the user to sign-in and close itself, so a bad session never leaves the app stuck or crashing.

MainActivity already has a test where the session's family detail ends up cleared and the activity starts SignInActivity and finishes. What it does during create when the stored family detail is missing outright, or is a truncated JSON string like {"main_member":, still needs a look. It probably parses the detail and reads main member fields straight away, so a null or unreadable value would throw before any redirect can happen. I want both cases handled the same way: clear the state if needed, start SignInActivity, and finish.

The test should cover both inputs in one loop. For each, set the value through Session.setFamilyDetail, build MainActivity with Robolectric and only call create, not the full launch helper, since the failure happens during create. Then check that the started intent targets SignInActivity and that the activity is finishing. The fix itself belongs in MainActivity, which I will change next to this test.